The organization info button in the food main menu opens a generic food screen instead of a screen that shows the food organization's information. Users who tap "organization info" expect details about the organization. The menu should open that dedicated organization-info screen, and the rest of the menu and its navigation should keep working as they do now.

Right now FoodMainMenuActivity keeps a field of type FoodGeneralFragment. It creates that fragment lazily, only when the field is null, then replaces R.id.container_id with it, sets TRANSIT_FRAGMENT_OPEN and adds the transaction to the back stack. The orginfobutton probably triggers this path, so the org-info action shows the general food fragment. I want that action to host the organization-info fragment from the foodorginfo package. The simplest fix is to change the import, the field's type and the instantiation, and leave the transaction logic as it is. I will keep the field name foodGeneralFragment so this stays a small swap. The name no longer fits well, and I might rename it later.

The new fragment has to be the same Fragment flavour that getFragmentManager() accepts, meaning the framework Fragment and not the support one, or replace() will not compile. Any other references to FoodGeneralFragment elsewhere in the project still need a look, since its package may be going away. A test should check that tapping the org-info button puts FoodOrganizationInfoFragment in container_id and that pressing back returns to the menu.